The payment dialog reports its outcome twice when the user taps close or open. The caller receives 0 or 1, then 2 as the dialog dismisses. The callback should fire exactly once per dialog: 0 for close, 1 for open, and 2 only when the dialog is dismissed some other way.

Right now `closeIv` and `btnOpenIv` each set `result`, invoke `callback`, then call `dismiss()`. `onDismiss()` runs after every dismiss and unconditionally sets `result = 2` and invokes `callback` again. So a button tap produces two callbacks, and the caller's last word is always 2. The existing comment even admits this. I could drop the callback from the click handlers and let `onDismiss` report whatever `result` holds. But that ties delivery to dismiss timing, and it needs a sentinel default for `result` that I'd have to check. A simple boolean `resultDelivered`, set in both click handlers before invoking the callback, lets `onDismiss` return early. That keeps the immediate callback behaviour callers already rely on.

Edge cases: back press or outside tap still goes through `onDismiss` with the flag false, so 2 still arrives. A double tap could run a click handler twice before dismissal completes; the flag doesn't guard against that, and it's worth a separate look. The comment on `onDismiss` needs rewriting. A test should assert exactly one callback per path, with values 0, 1 and 2.